A model's `mtllib` line can currently name a material library outside the model's own folder, for example `../outside.mtl`, and the parser reads it. Libraries should be accepted only from within the model folder. Anything pointing elsewhere should fail with a clear error rather than quietly loading colours from an unrelated file.

Today the material loader builds the library path with `modelDirectory.resolve(materialFileName).normalize()` and reads whatever file that lands on. A missing file just yields no materials, so those faces stay white. Because normalizing folds away `..`, a name like `../outside.mtl` resolves to a sibling of the model folder and gets read. An absolute name probably also resolves to itself. Nothing ties the result back to the folder. I'll compare the normalized path against `modelDirectory.normalize()` using `Path.startsWith`. That works on whole path components, so a sibling folder whose name merely begins with the model folder's name does not count as inside. Normalizing both sides matters in case the directory itself carries `.` or `..` segments.

I'd rather throw `IllegalArgumentException` than treat an escaping path like a missing library. Silently dropping it would hide a broken or odd model. The check has to run before the existence check, so an escaping path is rejected whether or not the file exists.

The test should write a real `outside.mtl` in the temp folder and put the model in a subfolder with `mtllib ../outside.mtl`. It should then assert the exception and its exact message. I'm folding this into the existing rejection test, which now needs `throws IOException`.